The charging screen's layout listeners compute the amount field's left padding by calling TypedValue.applyDimension with a bare 1 as the unit. A reader has to know that 1 means dip, or rely on a comment saying so. The code should state its unit plainly, with no change in behaviour.

In ChargingOtherLayoutListener, the global layout callback sets localAmountInput's left padding. The value is 10dp converted to pixels through applyDimension with unit 1, plus the measured width of currencyUnitView. It keeps the input's top, right and bottom padding, then removes itself so the padding is not added again on later layouts. The nearby comment gives a worked example, but nothing in the call itself says that 1 is dip. ChargingSelfLayoutListener does the same computation in the other order, width plus dip, and needs a "Unit 1 is dip" comment to explain the literal.

I'll use the TypedValue.COMPLEX_UNIT_DIP constant, which has the value 1, in both listeners. I won't add a shared helper: each call site is a one-liner, and the task is only about readability. Since the argument's value does not change, the computed padding is the same at every density. Once the constant says what the comment said, the "Unit 1 is dip" line in the self listener is redundant, so I'll drop that clause and keep its worked example. A layout test could check that left padding equals unit width plus 10dp at a fixed density, for example 68px at density 2.0 with a 48px unit view.